When a team leader hands leadership to someone else from the leader-change screen, the app only closes that screen. The local team record still marks the user as leader, with the old leader's name. The team management screen underneath stays open with leader-only options. The practice home is not refreshed. Until restart, the former leader sees and can try actions they no longer have rights to. After a successful handover the app should show the user as an admin of that team with the new leader named, return past the management screen, and refresh the practice home.

At present, changeLeader in TeamLeaderChangeActivity builds a single TeamMembers entry for the chosen person and sends it to the server through TeamApiClient. On success it simply calls finish(). On failure it shows a toast with the server's display data, or a network error. Nothing else on the device learns that leadership moved. The cached team row in TeamChatTable still says the current user is leader. TeamManagerActivity, which was probably set up for the leader role when it opened, remains on the back stack. The practice home keeps showing whatever it loaded before.

The fix belongs in the success branch. First, the local record. I look the team up with queryById(teamID). If it exists I set leader false and admin true, since the former leader stays on as an admin. I also set the team leader name to the selected member's name, then write it back with update. The row may be missing, for example if the team was never cached, so the null check matters. In that case I just skip the write rather than create a row. To read the member's name inside the anonymous callback, the model parameter has to become final.

Second, the practice home. It already listens on UpdateBroadcastReceiver, so I send a team broadcast of type Practice. The extra "refresh_type" is set to PracticementFragment.PRACTICE_REFRESH_TYPE_CREATE, which probably makes it reload team and role state. I still need to confirm that this refresh type really re-reads the team and the user's role rather than doing something narrower. Refreshing the fragment by holding a direct reference would tie this screen to the tab host, and the broadcast avoids that.

Third, the management screen. I could return a result and let TeamManagerActivity finish itself in onActivityResult. But the caller would then depend on a request code. Closing it directly with AppManager.getAppManager().finishActivity(TeamManagerActivity.class), and then finish() on this screen, is simpler. I also update the class comment so it says that both pages close. The ordering matters: the local write comes first, so any refresh the broadcast triggers reads the updated row.

For tests, a Robolectric case should start from the practice tab as leader u1 of t1, go through the management screen into the leader change, pick Chen Lei, and confirm. It should then check four things: the server's membership now has the new leader, the local TeamChatModel reports admin rather than leader with the new leader's name, both activities are finishing, and the practice home no longer offers leader-only entries. A failure case should check that a server error leaves the local record untouched and keeps the screen open with a toast.